A server may send the same cookie (same domain, path and name) once over HTTPS and once over plain HTTP. Today the cache keeps both copies instead of letting the newer one replace the older, so stale duplicates pile up. Callers also can't tell which stored cookies were overwritten, so they can't drop those from persistent storage.

Right now addAll and remove key the in-memory map with keyOf, which starts with "https" or "http" depending on cookie.secure(). A cookie's identity is domain, path and name, so a secure and a non-secure cookie with the same identity land in separate entries. Neither one overwrites the other, and both are kept. I can't drop the scheme from keyOf itself, because the persistor stores cookies under that form and existing stored entries have to keep matching. So I'm adding a private cacheKeyOf with no scheme, used only for the map, and leaving keyOf public and untouched. I'll document that keyOf is the persistence key.

When a cookie replaces one whose secure flag differs, the persistor still holds the old entry under its old keyOf. addAll therefore needs to return the cookies it displaced, so the caller can delete them from storage. The call sites probably need updating to remove those entries, which I still have to check. Tests should cover a non-secure cookie replacing a secure one with the same domain, path and name, so that one entry remains and the old cookie is returned. They should also check that adding a brand-new cookie returns an empty list, and that remove deletes an entry whatever its secure flag is.